KeepalivePacketData's index calculation calls the last element of a list through an opaque helper, `fyx.MediaDescriptionCompat`, whose name says nothing about what it does. It should call the standard Kotlin collection function directly, so that readers can see it takes the last element. The result must stay the same.

IconCompatParcelizer takes the MediaMetadataCompat list from the LinkQualityInfo held in config.MediaSessionCompatToken. It takes the last entry, reads its RemoteActionCompatParcelizer value and adds offset. It then caps the sum at the config count minus one with Math.min. The comment's example says a count of 10 with 12 plus offset 0 gives 9. Right now the "last entry" step goes through fyx.MediaDescriptionCompat. Its meaning is unclear from the name, and probably it only forwards to the stdlib. Other call sites are being moved the same way, such as fyx.RemoteActionCompatParcelizer becoming CollectionsKt.indexOf and fys becoming ArraysKt. So I switch to CollectionsKt.last and add the kotlin.collections.CollectionsKt import.

One edge case is an empty list, where CollectionsKt.last throws NoSuchElementException. Whether the old helper also threw needs a look before relying on it. A test should pin down the capped case from the comment, a case under the cap, and the empty-list behaviour.